Signup goes through a shared mapper taken from an unnamed package. It is picked by a bare number (`SwitchingCallbackHandler(7)`) and declared as a raw `RepositoryMapper` with no type arguments, so nothing states which DTO becomes which data. The signup repository also builds its response and errors with the argument names `reason`, which do not line up with how `NetworkResponse` and `handleErrors` are meant to be called. Signup should map its own DTO to `SignupData` in a way a reader can follow and the compiler can check.

Right now `signup` builds its mapper as `SwitchingCallbackHandler(7)` and types it as a bare `RepositoryMapper`. Whatever the 7 selects is unclear from here, and the raw type means `mapper.dtoToData(it)` on `response.body()?.body` gets no real type checking against `SignupData`. The OTP repository follows the same pattern with other numbers (5 and 3), so this looks like one dispatcher serving several unrelated mappings.

I am replacing it with a local anonymous `RepositoryMapper<SignupDto, SignupData>` that builds `SignupData` from `dto.loginId` and `dto.registrationId`. This follows the object-expression style the login repository already uses. A named top-level class would also work, and the contacts mapper is one, but it needs a constructor argument. Signup needs none, so a class would add a file for no gain. This also needs the `SignupDto` import, and the unnamed import goes away.

In the same pass I am switching the named arguments to `message =` on `NetworkResponse` and `errorMessage =` on `handleErrors`. That matches the other repositories and, probably, the current parameter names. The error-body branch still deserializes a `BackendResponse` and passes `backendResponse.reason` through unchanged.

Whether `SwitchingCallbackHandler` still has any callers after the signup, OTP and login changes needs a check before it is deleted. The `status = response.body()?.status!!` assertion stays as it is.

A test should pin down three things:
- A successful response with a body maps `loginId` and `registrationId` into `SignupData`.
- A null body gives null `data`.
- The backend `reason` appears as the message on both success and error resources.